The component setup passes in Screen1 read parts of each component descriptor and then throw the value away. These discarded reads make the positional descriptor handling harder to follow. Each pass should read only the descriptor fields it uses, and behaviour must stay the same.

The three passes over the component descriptors each read one field with no use. The creation pass calls lists.cadddr.apply1 and discards the result before reading componentType and containerName. The init-thunk pass calls lists.caddr.apply1 and discards it before taking initThunk. The initialize pass calls lists.cadddr.apply1 after taking componentName, and drops that result too. Nothing binds or checks these values. They read like leftovers, and they clutter code whose comments already warn that the four-element layout must not change.

I am deleting just those three calls and keeping the other reads and their order. A car/cadr/caddr/cadddr accessor on a well-formed four-element list should have no side effects, so removing them should not change behaviour. One edge case: a shorter descriptor would presumably have failed on these reads first and will now fail on a later one, or in callInitialize. A test should check that components are created, get their init thunks applied (except those declared with FALSE), and are initialized the same as before.